The click listener that routes the main screen's action buttons to MainActivity calls static wrapper methods on MainActivity that take the activity as their first argument. This is hard to read, and for three buttons (indices 1, 2 and 11) the wrapper names probably do not match the handlers those buttons should reach: unbind, robot entry and confirming a device update. I want each index to call the matching handler directly on the activity instance. Every button should reach its intended handler, and any unknown index should still fall back to the menu handler.

Today `MainActionClickListener.onClick` switches on `index` and, for cases 0 through 19 plus a default, calls a static method on `MainActivity` such as `MainActivity.openCardPage(activity, view)`. The listener already holds the activity reference, so these statics only pass it along. That adds an extra layer between a button and its handler. It also hides which real method runs, and that is probably how the names for cases 1 (`openWifiPage`), 2 (`openRobotPage`) and 11 (`onActionExtraClick`) drifted from their intended handlers.

I will call instance methods on `activity` directly, keeping the same index-to-button mapping. Cases 1, 2 and 11 will target `onUnbindClick`, `onRobotEntry` and `confirmDeviceUpdate`, which are the handlers those buttons are meant to reach. I could keep the static wrappers and only fix the three wrong ones, but that keeps the indirection that caused the mix-up. Sibling dispatchers are moving the same way: `MainDelayedRunnable`, `ActivityPayloadRunnable` and `DialogClickListener` now call instance methods, and `MainActivity` is widening `playDrawSound`, `showDrawResult`, `handlePushJump`, `runMqttSubscribeLoop` and `sequencer` from private to package visibility. I should do the same here.

The listener calls these methods from outside the class, so every handler it reaches must be at least package-visible on `MainActivity`. I still need to check that each one, including `onUnbindClick`, `onRobotEntry`, `confirmDeviceUpdate` and `onMenuClick`, exists with a `(View)` signature and is not private. After that, the static wrappers on `MainActivity` probably have no callers and can go, but I need to search for other uses first. The `default` branch has to keep routing anything outside 0 to 19 to `onMenuClick`, and every case must still `return` so no case falls through.

A test should build the listener for each index from 0 to 19 and check that exactly the expected `MainActivity` method runs with the clicked view. It should cover indices 1, 2 and 11 explicitly, because their targets change. It should also check that an index such as 20 or -1 reaches `onMenuClick`.